The media holder test still points at the constraint-layout measurement types by short aliases such as `analyzer.Measure`, while the main code now uses their real library packages. The test should use the same real types so it keeps compiling against what the holder exposes.

Right now the test casts `holder.secondary` to `analyzer.Measure` to read `measureStrategy`, and it compares `measuredAs` against `DimensionBehaviour.FIXED`. In the holder class, the short imports `analyzer.Measure` and `constraint.DimensionBehaviour` are giving way to `androidx.constraintlayout.core.widgets.analyzer.BasicMeasure.Measure` and `ConstraintWidget.DimensionBehaviour`. Once that happens, the test's cast probably targets a type that no longer matches what `secondary` holds, and it may not resolve at all. The fix is to import those two library types directly and cast to the plain `Measure`. I don't want to keep a separate alias, because it could drift from the real class.

The `constraint.*` wildcard stays, so I need to check that nothing under `constraint` still declares a `DimensionBehaviour` that would clash with the explicit import. The assertions themselves should not change. The test should still pin down that the measured size comes through as 40 by 20, with baseline 15 and hasBaseline true, that the behaviour is FIXED, and that the strategy on the measure is 0.